Two identifiers used throughout the app are misspelled. The swipe-refresh field is `mSwipRefreshLayout` in several fragments and views. The shared location holder exposes `latestKonwLocaiton` and `getLatestKonwLocaiton()`. The typos make the code harder to search and read, and they keep getting copied into new call sites. I want both names spelled correctly everywhere: `mSwipeRefreshLayout` and `latestKnownLocation` / `getLatestKnownLocation()`. Comments that mention the old names should be fixed too. Behaviour must stay exactly as it is. This is a pure naming cleanup, and the project has to build with no leftover references to the old spellings.

In the nearby-tasks fragment the swipe container is injected as `mSwipRefreshLayout`. The fragment uses it in many places. `setupViews` installs the refresh listener, and the scroll listener enables or disables it depending on whether the first child sits at top 0. `startRequestNearByTasks` turns the spinner on. Success, business-error, `onRequestError`, the failed-fix branch in the location listener, `onBackPressed` and `showNoNetworkView` all touch it as well. The location holder is a public static `latestKonwLocaiton`, initialised to an empty `BDLocation`, with a static getter of the same misspelled name. This fragment writes it in `onReceiveLocation` and reads it in `loadMoreData`.

Nothing here is broken at runtime. The problem is only the spelling. Anyone searching for "Known" or "SwipeRefresh" misses these sites, and the wrong spelling spreads as people copy code. So the fix is a rename and nothing else.

I rename the field to `mSwipeRefreshLayout`. Butter Knife binds by the `@InjectView` annotation and the resource id, not by the field name. So `R.id.swipeRefreshLayout` stays and the injection still works. The field is package-private, so I should probably check that no other class reaches into it before I call the rename complete.

For the location holder I rename both the static field and the getter to `latestKnownLocation` / `getLatestKnownLocation()`. I could add a correctly named getter and keep the old one deprecated. But the field is public and is assigned directly from two places, here and in `MainTabActivity`'s listener, so a half-migration would leave two names for the same state. It is cleaner to rename everything at once and let the compiler find every caller. Known callers are `MainTabActivity` (two reads and one write), `TechMyInvitedItemView`, and two request builders in `ServerAPIManager`. `MyInvitedFragment` and `SonViewTaskList` have their own `mSwipRefreshLayout` fields and should get the same rename so the codebase stays consistent. Other files may still reference the old names, so a project-wide search for "Konw", "Locaiton" and "mSwipRefresh" is needed afterwards. The comment in `loadMoreData` that names the field also needs updating.

I leave semantics alone on purpose. The holder keeps starting as an empty `BDLocation`, not null. `loadMoreData` still dereferences it directly. The `Double.MIN_VALUE` check in the location callback stays as it is. Local names such as `lastestLocation` in `MainTabActivity` and the `"longtitude"` intent extra are also misspelled, but the extra is a key that `TaskDetailActivity` reads. Changing it is a behavioural change, so it is out of scope here. The swipe view's resource id also stays unchanged.

For verification, a clean build is the main check, since any stale reference fails to compile. Beyond that, a test should confirm that the swipe container is still bound after injection. Pull-to-refresh should still show and hide the spinner. A failed fix should still leave the stored location unchanged, and a good fix should still update what `getLatestKnownLocation()` returns, which load-more then uses. Tapping back while refreshing should still stop the spinner and return true.